Sending a Google Drive file from the message screen is written against parts of Play Services that are not public API: classes under the library's internal package and members with short, unclear names such as `DriveId.a` or `du.g`. These are not a stable surface. They can vanish or change meaning with any library update, which breaks the build or silently reads the wrong metadata field. The Drive picking, download and send flow should rely only on the documented Drive API. The user-visible behaviour and the debug metadata log should stay as they are today.

Today, when the Drive picker returns with `RESULT_OK`, the handler takes `response_drive_id` from the extras and turns it into a `DriveId` through `DriveId.a`. It gets a file handle from `com.google.android.gms.drive.a.h.a`, asks for its metadata, and in an untyped callback casts the result to `com.google.android.gms.drive.f.a`. From there it reads fields through calls like `callbacks.a().a()` for the name and `callbacks.a().a(du.g)` for the size. It then opens the file with a progress listener and gets back another untyped result, which it casts to `com.google.android.gms.drive.b.a` to pull out an input stream. Everything that matters depends on classes from `com.google.android.gms.internal` (`du`, `dy`) and on single-letter methods whose meaning is unclear from the names.

The root problem is that none of this is a contract. The field keys in `du` and `dy` are internal, and so are the cast targets. Any Play Services bump can rename them or reorder them, and then the code either fails to compile or, worse, reads a different field. The public Drive API covers every operation here. `DriveId.decodeFromString` decodes the ID and `Drive.DriveApi.getFile` gets the file. `getMetadata` with a typed `ResultCallback<DriveResource.MetadataResult>` replaces the first callback. `DriveFile.open` with `MODE_READ_ONLY` and a `DownloadProgressListener` does the download, and `ResultCallback<DriveApi.DriveContentsResult>` receives the contents. With typed callbacks the casts go away, and the compiler checks the result types.

I considered keeping the structure and only swapping the field keys for public `SearchableField` constants. That would still leave the casts and the internal result classes in place, so I'd rather go straight to the typed `Metadata` getters: `getOriginalFilename`, `getFileSize`, `getTitle`, `getFileExtension`, `getMimeType`, `getModifiedDate`, `getDriveId` and `getContentAvailability`.

Several details need care so the behaviour stays the same. The null check on the name has to keep using the original filename, because the comment says that value becomes the local file name, and the `File` constructor later must use the same getter. The size used for the free-space check comes from `getFileSize` as a long, so the arithmetic in that check should not change. In the metadata log, availability is currently an `Integer` that may be null and falls back to 0. `getContentAvailability` returns a primitive int, so the null guard goes away. The `(String)` cast on the title also disappears because `getTitle` is already typed. The progress listener keeps its percent logic and only changes its method name to `onProgress`. The log still runs after either branch, including when the name is null.

Outside this method, the imports change: the internal `du` and `dy` classes go, and `ResultCallback`, `Drive`, `DriveApi`, `DriveFile` and `DriveResource` come in. `FileImporter.googleApiClient` probably has to be built with the public `Drive.API` and a Drive scope for these calls to work. I still need to look at that. I also need to check that the Gradle dependency pulls in a Play Services Drive version that exposes these classes, and whether other places use the same internal classes.

A test should pick a Drive file and confirm four things. The file lands under its original filename in the expected folder. The progress dialog advances. A file with no original filename shows "This file cannot be sent." without downloading. The `processGoogleDriveData` log line still contains the ID, MIME type, modified date, name, title, extension and an availability number.